Color and modifier helpers are scattered across unrelated utility holders. sRGB conversion and padding live in CommonUtils, color interpolation and padding in CoroutineKt, and other call sites use unclearly named helpers. This makes the UI code hard to read and maintain. Callers should reach color math and padding/background modifiers through clearly named, purpose-specific homes, with no change in behavior.

In UiHelpers, the color-space branch returns CommonUtils.convertToSrgb(value) in three places. That covers the always-converted space, the before-API-34 spaces when SDK_INT is below 34, and the before-API-36 space when SDK_INT is below 36. In every other case after the earlier early return of value, it packs the value as (value & ~0x3fL) | (spaceBits - 1L). Further down, the root modifier is built with CommonUtils.padding(SizeModifiers.fillSize, 20.0F). CommonUtils is a grab-bag, and the same kinds of helpers also come from CoroutineKt and dh0 elsewhere. Padding, for instance, appears as padding, padAll, R, S and T.

I'm moving the conversion calls to ColorMath.convertToSrgb and the padding call to DecorationModifiers.padding. The arguments stay exactly the same, so the SDK checks and the bit-packing path remain as they are. I'm not inlining or duplicating the conversion, because one shared owner is the point of this work. The other call sites move together: lerpColor and color construction go to ColorMath, and padding and background go to DecorationModifiers. That means every CommonUtils/CoroutineKt reference to these helpers must be updated so nothing dangles. Tests should pin down that the converted long for each color space at SDK 33, 34, 35 and 36 is unchanged, and that the padded root modifier still yields a 20 padding on fill size.